ActivityListAdapter and MerchandiseAdapter each repeat the same list-holding code: storing the items and context, replaceAll, getCount, getItem and getItemId. A fix to one copy can easily miss the other. The shared behaviour should live in one place, and each adapter should keep only its own view binding and extras.

Both adapters extend BaseAdapter directly. Each keeps a final ArrayList plus a Context, clears and refills the list in replaceAll before calling notifyDataSetChanged, returns the list size from getCount, returns the list's get(position) from getItem, and returns the position as the id. Only the element type and the list field's name differ: ActivityItem and `items` in one, Commodity and `commodities` in the other. I want a package-private abstract generic base over BaseAdapter that holds `items` and `context` as package-visible fields and implements those methods once. ActivityListAdapter then only passes its arguments to super, and the adapter keeps the constructor signature its callers already use. I'm choosing this over a composed helper because both classes already inherit from BaseAdapter, so moving the shared parts one level up is the smallest step. The fields need to be visible to subclasses because getView in each adapter reads them.

MerchandiseAdapter has to move too. Its own `commodities` field becomes `items`, both in addAll, which stays specific to it, and in getView. ActivityListAdapter's getView probably reads `items` and `context` by those same names already, but I should check that it still compiles once its own fields are gone. Behaviour shouldn't change. A test should confirm that replaceAll swaps the contents and fires a data-set change, that getCount and getItem match the list, and that getItemId returns the position.